The screen whose members the activity injector fills (probably the compose screen) never gets its SIM-card helper, subscription manager, active-conversation tracker, contact repository or message-details formatter. Using them crashes or misbehaves on send, SIM choice or viewing details. All its dependencies should be set when it opens.

Right now this injectActivity overload sets permissionManager, preferences and messageMarker from singletonInjector and stops. The activity also declares subscriptionManagerCompat, simCardHelper, activeConversationManager, contactRepository and messageDetailsFormatter. Those stay null, so the first use throws. That is probably on sending, picking a SIM, marking the conversation active or opening message details. I'll set them the way the other members are set. Both subscriptionManagerCompat and simCardHelper come from singletonInjector.simCardHelper(), since one object serves both roles. activeConversationManager comes from its singleton accessor. contactRepository comes from ReceiverInjector.contactRepository(singletonInjector). MessageDetailsFormatter has no accessor, so I build it from context() and ReceiverInjector.dateFormatter(singletonInjector).

The same gap shows up nearby. MessageSender's post-constructor members and AvatarView's fields need filling too, and RecipientsLoader needs to handle a null conversation and string chips. A test should open the screen and assert that every injected field is non-null. For the formatter, it should check that it is a fresh instance built from the app context.